The Realm lookup helpers are split across two classes in app.callback2. RealmQueries holds a single query-chaining method, and the item, page and variant finders sit in RealmQueries2. Call sites in the click handler, the basket listener, the link payload and the showcase model therefore import a class with a numeric suffix, and it is not clear which class is the real entry point. The goal is one class, RealmQueries, that every caller uses for these lookups, with no change in lookup behaviour.

Today ClickHandler imports app.callback2.RealmQueries2 and calls findItemById in two places. In the basket branch it uses it to decide whether to open the detail screen. In the notification branch it uses it to decide whether to fetch the product first. It also calls findPageByCategoryId to decide whether a category page must be fetched before opening. In every one of these, the caller opens the default Realm, does the lookup, and branches on whether the result is null.

I am moving the helpers into RealmQueries. The other option is to keep RealmQueries2 and fold the small withKeys method into it. I prefer RealmQueries because it is the unsuffixed name and already lives in the same package, so only the class token changes at each call site. The consolidated class has to offer the same static signatures, findItemById(Realm, String), findPageByCategoryId(Realm, String) and findVariantByUniqueId, so that callers only swap the import. The null-means-missing contract must also stay as it is. The ClickHandler paths depend on it to choose between fetching from the network and opening the screen, so it is the key edge case.

Besides ClickHandler, LinkPayload, BasketItemClickListener and ShowcaseEntry also switch their import. Any other callers of RealmQueries2 and of the old withKeys method probably exist too, and I still need to search for them before deleting the old class. A test should check two things. The click on a basket item whose Item record is absent does nothing. The notification path fetches the product when the item is missing and opens the screen straight away when it is present.